The resume path in MapBuilder is hard to follow because the dispatched-continuation type, its fields, the undispatched-coroutine type and its helper calls go by cryptic short names (u10, n, p, me2, i0, m0). The comments have to explain them. Give these pieces names that say what they are, matching the kotlinx-coroutines concepts they model, and keep the resume and thread-context restore behaviour exactly as it is today.

When useMovedSemantics is set, the method calls callback.getClass() so a null callback fails early. It then casts the callback to u10 and reads the delegate continuation from field n and the count-or-element value from field p. It calls q43.H to swap in the thread context. If the old value is not q43.g, it asks CardLayouts.i0 for an me2. It resumes the delegate, and in finally it restores the context with q43.C unless an me2 exists and its m0() returns false. The logic is fine. The problem is that a reader has to learn that u10 is a dispatched continuation, me2 an undispatched coroutine, i0 updateUndispatchedCompletion and m0 clearThreadContext. Only the CardLayouts doc comment says any of that.

I am renaming the types, fields and methods at their declarations rather than adding wrapper aliases. Aliases would keep both names alive. CardLayouts' helper becomes updateUndispatchedCompletion, returning an UndispatchedCoroutine, and its doc loses the "as MapBuilder names it" hedge. Every other user of u10, me2, n, p and m0 across the project has to be renamed too, so I still need to find those call sites. I am leaving q43.H, q43.C and q43.g alone. The comments in this method get updated to use the new names. A test should pin down that the context is restored even when resumeWith throws, that the restore is skipped only when clearThreadContext() returns false, and that a non-dispatched callback still fails with ClassCastException.